The save action for the employee-change (YGBD) orders, N_YGBD_SAVEBASE, declares a rule variable in getCompareAroundProcesserWithRules that is never assigned or used. It also imports an interface used only for that variable. This dead code triggers unused-variable and unused-import warnings and implies rules that don't exist. Readers should see plainly that the processor carries no extra rules.

In N_YGBD_SAVEBASE, getCompareAroundProcesserWithRules builds a CompareAroundProcesser<AggBaodVO> with one of two plugin points, Baod_ordersPluginPoint.SCRIPT_INSERT being one of them. It then declares IRule<AggBaodVO> rule = null and never touches it before returning the processor. The IRule import is there only for that declaration. Nothing reads the variable, so deleting it and the import cannot change which plugin point is chosen or what is returned.

The other way out would be to actually register rules on the processor. That is a behaviour change with no stated requirement behind it, so I only remove the dead code. The same pattern probably exists in sibling actions. N_YGBD_DELETE gets the same cleanup, and I tidy a redundant null-then-assign in AceBaod_ordersSendApproveBP while I'm there. No test should need to change beyond confirming the file still compiles and a save still goes through the expected plugin point.